In ArtistItem and its loader, the filter fields and the item's stored ids have names that do not match what they are used for. The loader field that selects genre artists is called artistFilterId, and the one that selects year artists is called albumFilterId. The matching item fields are artistId and playlistId. Anyone reading or extending the artist list code is likely to misread these as artist or playlist ids. The names should say they are genre and year ids, and the comments should match. Behaviour must stay exactly the same.

Right now the loader's buildRequest checks artistFilterId first. When it is set, it builds the URI from GenreArtistUris.getGenreArtistsUri. Next it checks albumFilterId, and when that is set it builds the URI from YearArtistUris.getYearArtistsUri. So the first id is really a genre id and the second is a year id. newItem passes those two values into the ArtistItem constructor, where they land in fields named artistId and playlistId. Neither name fits. An artist item holding an "artistId" that is really a genre id invites wrong use. "playlistId" has nothing to do with years. The comment in buildRequest also repeats the old names, so it sends readers the wrong way too.

The fix is a pure rename. The loader fields become genreFilterId and yearFilterId. The item fields and constructor parameters become genreId and yearId. I update the comments in buildRequest and newItem to use the new names. I keep the order of the branches: genre first, then year, then a scan mode other than OFF, then the plain artists URI. I also keep the positional order in the constructor call, so genre still maps to the first slot and year to the second. I considered adding separate fields and keeping the old ones for compatibility. Both fields are private, though, and the constructor is private, so nothing outside this class can use those names directly. A plain rename is the honest option.

What else has to change depends on other code that touches these names from inside the file. That probably includes setters on the loader that assign artistFilterId or albumFilterId, and any getters or equality or URI logic on ArtistItem that reads artistId or playlistId. Those parts are not in the hunks I have, so I need to grep the whole class for the old names before I finish. Otherwise it will not compile. Any public setter names that callers use deserve a look too. I would only rename them deliberately, not as a side effect of this change.

A test should check that setting the genre filter still produces a URI from the genre artists path, and that the item carries that value as its genre id. It should check the same for the year filter and the year artists path. It should also check that when both are set, the genre branch wins and the scan mode is ignored. That confirms the rename kept the mapping and the precedence unchanged.